The paging class is hard to read because some of its fields and locals have vague names. The flag that marks exhaustion suggests something about a user, and the loop bound in the skip routine is a bare single letter. Rename them so the code states what it does, with no change in behaviour.

Right now FCPagination holds a boolean called endUser. next() sets it to true once arrayIds runs dry partway through filling a page, and checks it on entry so that later calls return an empty list. The name says nothing about users. It only records that the list has been used up, so reachedEnd is the accurate name. syncArray() puts min(size, pagination) into a local called l and then removes that many items from the front. The letter l also looks a lot like the digit 1, so skipCount is clearer. These are purely renames. I am not restructuring the logic, for example by switching to subList().clear(), because behaviour must stay the same, including the in-place shrinking of the caller's list.

The field is private and l is a local, so the rename probably stays inside this file. I should still check whether any reflection, serialization or getter refers to endUser. A test should pin down the existing behaviour. With 25 ids and pagination 10, syncArray leaves 15. next() returns full pages, then a short one. After the list is exhausted mid-page, every call returns an empty list.